The Link composable keeps calling whatever click handler it got on first composition. When a parent recomposes with a different onClick, or switches it between null and a handler, taps still run the old one or nothing. Taps should always call the latest onClick.

Link sets up its tap handling inside a pointerInput block. When a press is released, the onPress callback reads onClick directly and invokes it if it is non-null. That gesture coroutine probably outlives recompositions, because pointerInput only restarts when its key changes, and onClick is likely not that key. So the lambda holds the onClick from the composition in which it started. Any later handler, including one that closes over newer state, is never seen. A null-to-handler change is also ignored, so taps keep doing nothing.

I could add onClick to the pointerInput keys, but then every new lambda instance restarts gesture detection. That can cancel a press in progress, and callers passing inline lambdas would restart it on every recomposition. Instead I wrap onClick with rememberUpdatedState and read currentOnClick when the release fires. The pressed color logic and the cancel path stay as they are. A test should recompose Link with a second onClick, tap, and check that only the second one fires. It should also check that going from null to a handler makes taps fire.